On the news/information list screen, a pull-to-refresh that fails leaves paging broken. The old list stays on screen, but the page counter has already gone back to 1, so the next load-more fetches page 1 again and appends duplicates. The counter should change only after a refresh actually succeeds.

Right now `requestInformationData(isFirst)` sets `pid = 1` up front whenever `isFirst` is true, before the request is sent, and then sends `pid` as `pageIndex`. The success callback clears `listData` only for a first load, and the comments say this is deliberate so that old items stay visible while a refresh is in flight. If that refresh fails, the items from several pages are still shown, but `pid` is already 1. The next load-more then asks for page 1 and appends items the user already has. The counter and the visible list have drifted apart.

I'll compute a local `page` that is 1 for a refresh and `pid` otherwise, and send that. I'll move the reset of `pid = 1` into the success branch, next to `listData.clear()`, so the counter and the list change together. Keeping `pid` where it is and saving the old value to restore on failure would need the failure path to undo state, which is easier to get wrong. The field comment on `pid` needs updating to say it resets on a successful refresh.

The existing increment after a non-empty page probably still applies after the reset, and that needs a check. A test should fail a refresh after loading two pages and confirm that the next load-more requests page 3.